A list row view built with only a Context leaves its dimensions, font metrics, font and colours unset, yet measuring and drawing read them. Such rows should measure and draw with sensible default sizes, the system font and readable colours instead of failing.

The ListItemView(Context) constructor sets a handful of fields, such as backgroundColor, index and resources, and turns off the drawing cache. It never assigns dimensions, titleMetrics or detailMetrics, and the comment above it admits that onMeasure and onDraw read them. fontProvider and the text colours are also left at their defaults, so a row made this way probably hits a null or draws invisible text. I fill all of these in at the end of the constructor, after resources is available. That means building a Dimensions from resources and a FontProvider that returns Typeface.DEFAULT. The metrics come from getPaintText() and getPaintDetails(), and I fix the colours: dark grey for normal and active, mid grey for detail, white when selected.

I keep this inside the constructor rather than spreading lazy null checks through onMeasure and onDraw, because every reader can then assume the fields are set. Then the warning comment can go. I still need to check that getPaintText() and getPaintDetails() do not depend on anything assigned later, and that they pick up the typeface from fontProvider, which is why I assign fontProvider first. A test should construct the view with a plain Context and call measure and draw, checking that neither throws and that the measured height includes contentPadding.